The token-details lookup that runs after a tap still uses the old token and notice types. The rest of the app is moving to new ones. It needs to match them so the build works again, and a fetched token's metadata must still land in the right fields.

Right now `fetchTokenDetails` short-circuits the "near" id to the native token constant. For any other id it calls `NearRpcClient.getTokenMetadata` and builds `TokenInfo` with the pair's second element before its first. It then sets `vm.notice` to a `ConfirmState`, or to a `FailedState` through `ErrorMessages.describe` if anything throws. The token and notice types are being renamed across the view model and its helpers to `Token`, `Confirm` and `Failed`, so this file stops compiling unless it follows. The sibling helpers that build tokens the same way get the same treatment.

The risky part is the constructor. The old call swapped the pair's elements, but the new `Token` call passes `meta.first` then `meta.second`. That is probably because `Token`'s parameters follow the pair's order. I still need to check that `Token` declares the same second and third parameters as `getTokenMetadata` returns, because a silent swap would corrupt decimals in amount parsing. The failure path and the native shortcut otherwise keep their current behaviour. A test should pin a non-native token's fields and the "Couldn't read token details" fallback.